ViewHolderDeparture keeps a private flag recording that the tabs were initialized. It is set on every bind but nothing appears to depend on it. The comment explaining why the old tab listener is removed is also split awkwardly around that assignment. I want the dead state gone and the explanation in one place, with no change in how tabs behave.

On each bind, the holder removes any previous `tabListener` from `binding.tabLayout`, then sets `tabsInitialized = true`, before setting the tabs up again. The field is private. The binding code I'm touching only ever writes it, because listener removal depends on whether `tabListener` is null, not on the flag. Before deleting it, I need to confirm that nothing else in the class reads it. If something does, that code gets the guard instead.

I'm removing the field outright instead of putting it to use as a one-time setup guard. Tabs are meant to be rebuilt on every bind with the current lists, and a guard would stop that when the holder is recycled. I'm also folding the two comments about the listener into one above the removal call. Behaviour should not change. A test should still check that binding the same holder twice leaves exactly one tab-selected listener, and that the one-day versus one-week tab selection still follows the gap rule.